The check that the park map falls back to the map bundled with the app when there is no connection currently lives in the left-menu park map test. That test launches the whole app, opens the menu and also asserts on the web view and an error dialog. The offline fallback belongs to the park map screen itself, outside the park. The coverage should move to the fragment's own tests. It should show that when nothing answers, the image the app brings along (not the server's smaller one) is the one visible. The menu tests can then focus on the in-park online map and the old map.

Right now ParkMapTest.withoutAConnectionTheBundledMapShows launches the app through the visitor and marks the offline tutorial as shown. It points http.proxyPort at a port that was just opened and closed, opens menu entry 14, and waits for OPParkMapFragment's offlineMap to become visible. Then it checks that the bitmap is 1200 by 900, that the web view is gone, and that a connection error dialog appears. Its tearDown restores the proxy port for every test, even though only this one test changes it. The fragment test class already has openAndWaitForStoredMap and describes the screen outside the park, which is where the bundled map fallback lives, so the test fits better there.

In OPParkMapFragmentTest I simulate the missing connection the same way. I bind a ServerSocket on port 0, set http.proxyPort to its port, and close it so nothing answers. I restore the port in a finally block right around openAndWaitForStoredMap, using server.RunSetting.apply().port(). That way a failing wait cannot leak the dead proxy into later tests, and no tearDown change is needed. Afterwards I look up the fragment by android.R.id.content and assert that offlineMap is VISIBLE. I also assert that its BitmapDrawable is 1200 by 900. That size is what separates the bundled image from the server's 320 by 220 one, so the test cannot pass on a cached download.

In ParkMapTest I drop the moved test and the tearDown line that restored the proxy port. I also remove the imports only it used (Bitmap, BitmapDrawable, ServerSocket, RunSetting, dialog) and narrow the class comment. theOldMapShowsEachLegendsFlags switches to launchInPark so the menu tests consistently run in the park. I still need to confirm that openAndWaitForStoredMap's wait ends once the offline image shows. Otherwise it may hang waiting for a stored map that never arrives.